In GameScreen, drawDialog and drawBoard still use placeholder names for their parameters and locals: string1, string2, string3, i1, i2, i3, b1, s_a2. To learn which string goes into the message area and which into each soft-key label, or what the loop indices mean, a reader has to trace every call. That makes these two routines slow to review and easy to break. Please give the parameters and locals names that say their role, so both methods read on their own. Behaviour must stay exactly the same, and no callers should need to change.

drawDialog takes three strings and an int. It copies backImage onto screenGraphics and darkens it with black lines on every second row. It then calls paintBand(152, 112, i1) and draws up to three pieces of text. The first string is drawn as a text block centred at x 120, y 160. The second is drawn at x 2, y 262 with anchor 36, and the third at x 238, y 262 with anchor 40. The Javadoc already calls these the message and the labels for the left and right keys, so I name them text, leftLabel and rightLabel. The int only reaches paintBand, so bandColor fits. That is probably what paintBand does with it, but I should confirm in paintBand before I settle on "color". The row loop variable is just a y coordinate.

drawBoard is less obvious. It saves board.cells in s_a2, points board.cells at cellValues while painting, and restores the saved array at the end. The saved array is the board's own live grid, so I call it liveCells. b1 holds cursorStyle while cursorPosition == SCREEN_DETAIL swaps in lastSelectedIndex; I call it savedCursorStyle. The nested loops index cellValues[i1][i2] and pass the same pair to paintCell in that order. So i1 is the first index and i2 the second, and I name them x and y. Before committing I should check that paintCell really treats its first int as the column, or the names would mislead. i3 picks among styles 0, 1, 2 and 5 as described in the existing comment, so cellStyle describes it.

I keep the change to renaming only. I could also pull magic numbers such as 262, 152 or the anchor constants into named fields, or factor out the style choice. That would widen the review and risk small behaviour slips. Java parameter names are not part of the method signature, so callers of drawDialog are unaffected, and nothing else in the file changes. Each new name must be unique in its scope. Neither x, y nor cellStyle may shadow a field that the loop body reads, and graphics stays as it is. If GameScreen has fields called x, y or text, the shadowing would be legal but confusing. I should search the class for such fields first.

The edge cases are exactly the ones the code already handles, and they must survive as they are. Null strings in drawDialog are skipped one by one. The loop runs y from 0 to 304 inclusive. The cursorStyle swap and restore happens only under SCREEN_DETAIL, and gridLinesOnly and active are recomputed both times. Board cells are restored unconditionally at the end. There is still no try/finally around the painting, so an exception inside paintCell would leave board.cells pointing at cellValues. A rename does not change that, and I am not addressing it here.

Tests should check that nothing changed. Rendering drawDialog with a null for each string argument in turn should produce the same pixels as before. drawBoard should leave board.cells as the same array reference it had on entry. In detail mode it should leave cursorStyle, gridLinesOnly and active as they were. Its style choice should still give 2 for value 3 with flag -29 and 5 for flag 0, as the comment states.